The server action managers each carry their own copies of the same small query helpers. There is an "IN (?, ?, ...)" builder, a date-range builder, and a picker query that returns the first two columns as strings. Paging is done by hand by appending the limit and offset to the argument list. The accounting manager borrows some of these from the company-settings and manage managers, and the sales manager keeps private copies of others. Every manager should use one shared set of helpers from the common base, with no cross-manager reach-ins, and query results should not change.

The accounting manager currently has a `posInList` that just forwards to `CompanySettingServerActionManager.posInList`. It calls `CompanySettingServerActionManager.posDateRange` for date bounds. It reaches into `ManageServerActionManager` for `getAmountsByMonth`, `getAmountsByDate` and `getEmptyMonths`, partly through `getInstance()` and partly as statics. Every paged finder appends `maxLength` and then `firstIndex` to its arguments and ends its SQL with "LIMIT ? OFFSET ?". That sequence appears in `findInvoiceByDate`, `findCMByDate`, the statement and AP aging pages, `findSalesMarginList` and the invoice-item page. The sales manager has its own private `list`, `count` and `page` doing the same thing. This duplication lets the copies drift apart, and it ties the managers to each other's internals.

My plan is to pull these into `AbstractServerActionManager`. `inList(n)` yields "(?, ?, ...)". `dateRange`/`day` are moved verbatim from the company-settings manager. `queryPairs` runs the two-column string query. `queryPage` appends limit and offset in the same order as today and adds " LIMIT ? OFFSET ?". `countRows` wraps a query in "SELECT COUNT(*) FROM (...)". `list` builds a growable argument list. The month-amount helpers also need to be reachable from the base, because this manager will call `getAmountsByMonth`, `getAmountsByDate` and `getEmptyMonths` unqualified. The sales manager does the same with `getNext12MonthAmount`. I should check that those helpers really end up in the base and that `ManageServerActionManager`'s callers still compile.

I could have left the helpers static on the company-settings manager and had everything call across to it, since the code already does that. But that keeps a settings class acting as a utility holder. Putting them in the shared superclass gives every manager the same protected call with no qualifier. The fiscal-year start date in `getAccountsChart` currently comes from a hand-built Calendar plus `Calendar.YEAR` arithmetic. I'll use `BB2Util.getDateAfter(date, years, Calendar.YEAR)` instead, which I expect to compute the same date. That is worth a quick check. The hand-joined `Collections.nCopies` IN-list there becomes `inList` too, so the `Collections` import goes away.

There are edge cases to keep in mind. `queryPage` mutates the list it receives, so I have to pass a fresh `list(...)` and never a shared array view. `Arrays.asList` alone would throw on add, which is exactly why `list` copies into an ArrayList. The argument order must stay as it is: filter values first, then limit, then offset. `getSalesMarginListCount` moves from an explicit subquery to `countRows` over the same DISTINCT select, so the COUNT(*)-over-subquery shape stays the same. `inList(0)` gives "()". Callers that already guard on empty arrays, such as the include/exclude id filters and `accounts.length == 0`, are unaffected. The invoice and credit-memo finders still pass whatever array they receive, just as they do now.

Beyond this file, several other places need to change. The company-settings manager drops `posDateRange`/`posDay`, switches its callers to `dateRange`, and can read its settings map through `queryPairs`. The sales manager drops its private copies. Any other manager using `posInList` or `posDateRange` has to move over as well, so I'll search for remaining references.

For tests, I want to pin down several things. Each paged finder should return the same rows for a given first index and page size as it does today, including the last partial page. `inList` should produce the expected placeholder string for n of 1 and of several. `dateRange` should cover the whole last day and fall back to the open bounds for null dates. `getSalesMarginListCount` should match the number of rows `findSalesMarginList` returns across all pages. The accounts chart should report the same twelve months for a given fiscal-year offset as before.